The adjacency class exposes two cryptic `a(...)` methods that only duplicate `getAdjacency` and `getAdjacent`. Because callers such as the far-field element builder use the terse form, the code that traces connected faces across shared edges is hard to read, and the class carries redundant API surface. The short aliases should go away, and every caller should use the descriptive accessor names, with no change in behaviour.

In `FarFieldElemBuilder`, the loop that grows a face set calls `adj.a(sDim-1, sDim-2, v)` to get the edges of two faces and intersects them to find a shared edge. It then calls `adj.a(sDim-2, sDim-1, next)` to get the faces on that edge, and uses `a(sDim, sDim-1, ...)` and `a(sDim-1, sDim, ...)` to move between domains and their boundary faces. In `GeomAdj`, the three-argument `a` simply forwards to `getAdjacent(from, to, idx)`, and the two-argument `a` forwards to `getAdjacency`. So swapping each call for `getAdjacent` with the same arguments gives the same result, including the same array identity. The index lookup and any out-of-bounds behaviour stay exactly as they are.

I'm deleting the aliases instead of deprecating them. Keeping two names for one operation is what made this code unclear in the first place. Deleting them means every remaining caller of either overload breaks at compile time, so I still need to search the rest of the project for `.a(` on `GeomAdj` instances. That includes any serialized or reflective use, which is probably none. No new test is needed for the behaviour itself. The existing far-field builder tests should pass unchanged, and a clean compile confirms that no caller of the removed overloads is left.